The author detail screen hands BaseController a fragment-level click listener. It should give the controller the view's lifecycle instead, so work the controller does follows the view and not the fragment, which outlives it. LinkRenderer also needs to be imported from its current package.

In onViewCreated, AuthorDetailFragment builds a BaseController from requireContext(), this.clickListener, the view model and fixed arguments (false, true, 8, null). It then sets the view model's callback to a ComponentHandler that holds this fragment and the controller; that callback is replaced each time the view is created. BaseController's constructor now probably takes a Lifecycle in that second slot. AuthorOverviewFragment already makes the same swap, so I pass getViewLifecycleOwner().getLifecycle() rather than keep the click listener. I use the view lifecycle and not the fragment's own because the view can be destroyed and rebuilt while the fragment stays alive.

The LinkRenderer import moves from app.observers to links. I still need to check whether clickListener is used anywhere else in this fragment. A test should rotate or recreate the view and confirm the controller is bound to the new view's lifecycle and that no stale controller keeps getting updates.